The announcements screen calls ActionBar and LinearLayoutManager through short, unclear method names like d, e, b and k instead of their public AndroidX names. That makes it hard to read and fragile against library updates. It should use the standard public API with behaviour unchanged.

Right now ActivityAllAnnouncements sets up its support action bar with supportActionBar.d(true), e(true) and b(R.drawable.ic_arrow_back_white). When announcements load, it calls linearLayoutManager.k(RecyclerView.VERTICAL). The intent is plain from context: show the home-as-up arrow, enable the home button, set the back-arrow drawable, and make the list vertical. The one-letter names hide that intent. They also tie the code to names that are probably not part of the documented AndroidX API. So I am mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setOrientation. I am not restructuring the surrounding logic.

The try/catch that logs through DebugLog stays as it is, so a missing action bar is still logged rather than crashing onCreate. Other activities use the same odd calls and get the same renames, so I will check the rest of the project for leftovers. A test should confirm that the toolbar shows the white back arrow and that the announcements list lays out vertically once data arrives.